The scanner's use-case classes are hard to read because their local variables have names that say nothing about what they hold: `underlyingValue`, `process`, `dependency`, `param`, and in neighbouring classes `dependency2`, `derive`, `execute`, `bind`, `ds`, and a `gap` that is also copied into `dashLength`. Please give every such local a name that describes its contents, so the gallery-scan flow and its siblings can be reviewed and maintained. Behaviour must stay exactly as it is.

`ScanGalleryImage` saves the current `uiState` value and sets `cameraPermissionState` to `Loading(true)` with a compareAndSet loop. It then runs the gallery image processor. A non-null result is parsed in its own `viewModelScope` coroutine. A null result logs a "scan_gallery_parse_failed" analytics event with an empty bundle and tries to emit an error. Finally it writes the saved value back. The logic is fine. The names are not: the processor's result is called `process`, the analytics handle is `dependency`, the bundle is `param`, and the saved state is `underlyingValue`.

I am only renaming, so this is low risk. The saved state becomes `previousState`, the decoded result becomes `code`, the analytics handle becomes `analytics`, and the bundle becomes `bundle`. `analytics` does not shadow anything, because the view model's property is always reached through `viewModel.analytics`. Inside the launch block, `code = code` passes the local to `ParseScannedCode`'s named parameter. I should make sure no member of this class is also called `code`. For consistency I'll apply the same kind of renames in `ParseScannedCode`, `LifecycleObserverEffect`, `ZoomCameraFilter`, `CameraBinder` and `DashedPathDrawer`. In `DashedPathDrawer`, `dashLength` is just an alias of `gap`, so I'll fold both into a single `cornerArc`. The dash array's arithmetic must stay the same.

No test should need to change. Existing tests should still check three things: the gallery failure path logs the same event name, a successful scan emits `ScanEvent.Parsed` with the inserted id, and the state written back is the value read at the start.